The union bounds of a group of annotations come out wrong when some annotations have zero width or height, such as horizontal or vertical lines. Their extent is dropped from the result. Every annotation's extent should count, so the combined box covers all of them.

Right now getUnionBounds decides whether to seed the result by checking result.isEmpty(). Rectangle2D.isEmpty() is true for any box with zero width or height, not only before the first box has been taken. So when a degenerate box is seeded, such as a horizontal line, the next annotation replaces it through setRect and does not add to it. The line's extent is lost. A run of degenerate boxes ends up reporting only the last one.

I'll use a first-element flag to track seeding, so only the very first bounding box goes through setRect and every later one goes through add. This still keeps the (0,0) origin out of the union. An empty collection still returns the empty rectangle at (0,0), because the loop never runs. I'll update the comment to match. A test should union a zero-height line with a disjoint box and check that the result spans both. It should also check that a single degenerate box and the empty-collection case come back unchanged.